The view notification manager can tell listeners only about focus changes. Going full screen, leaving full screen, entering or leaving selection mode, and a change in the number of selected items have no shared way to reach the components that react to them. Callers also cannot ask whether a listener is already registered. These events should go through the same listener mechanism that focus changes use.

ViewNotificationManager today holds its listeners in a CopyOnWriteArrayList and loops over them for focus gained and lost. The interface it drives is ViewStateListener. I am giving that interface default methods for full-screen enter and exit, keyed by LayoutType, and for selection-mode changes, which carry a ViewManager.StateMode and an isLocalTag flag, and selection-count changes. Listeners that don't care need not change. On the manager I add one notify method per event, each a plain loop in the same style as the focus ones. Each method passes its arguments through unchanged.

I also expose hasViewStateListener, which delegates to the existing hasListener, and copyListeners, which returns an ArrayList snapshot for callers that notify on their own while listeners join or leave. Copy-on-write iteration already tolerates changes during the loop, so the snapshot is mainly for outside callers. Callers that today track full screen or selection some other way probably need moving onto these methods, and that still needs a look. Tests should check that every registered listener gets each event with the exact arguments, that default implementations stay silent, and that copyListeners returns an independent list.